The local resource fetch operation has fallen out of step with the other local fetch operations. It hard-wires the native pooled byte buffer factory instead of using whichever factory the image pipeline module binds. Its overridden hooks also still carry the resource-specific names, while the shared base class now uses generic ones. It should build against the current base class and get its buffer factory the same way as the file, asset and content-URI operations.

Today `createInstance` builds the operation with `NativePooledByteBufferFactory.getInstance(injector)`. That ties resource fetches to one concrete factory, even if the module binds a different implementation. The file, asset and content-URI fetch operations are all moving to `PooledByteBufferFactoryMethodAutoProvider.getSingleton(injector)`. I'm doing the same here so every local fetch shares the one module-provided singleton, rather than resources holding on to the old class. The import follows: the `common` factory import goes and the `module` provider import comes in.

The second problem is the overrides. The base `LocalFetchOperation` now declares its per-item description hook as `getPath`. That hook is documented as used only in debug log messages. The length hook is probably renamed to `getLength` in the same way. I'll still check the base class for the exact signature, since this class passes a raw `Object` payload. With `@Override` on `getResourceName` and `getResourceLength`, the class no longer compiles, so I rename both. Their bodies stay as they are: they still delegate to `extractResourceName` and `computeResourceLength` on the cast `LocalResourceFetchOperation$Payload`.

A test should check three things. An operation created from an injector gets the factory that the module provides. `getPath` returns the resource name. `getLength` returns the computed length for a known resource.